Sending a WhatsApp reminder before anyone has picked a message type in the spinner crashes, because the request code lowercases a type that was never set. The send should still go through, with an empty type, instead of bringing the screen down.

Right now selectedSmsType in WhatsAppSmsSender is declared with no initial value, so it stays null until the spinner's selection callback assigns it. When the request parameters are built, the code calls selectedSmsType.toLowerCase() for the "type" entry. If a send happens before any selection, that call throws a NullPointerException. This can probably happen when the spinner never fires its callback, for example when its list is empty or not yet loaded. The nearby comment even claims the field is set only by a spinner selection.

I could guard that one call site with a null check. Initialising the field to an empty string is simpler, though, and it also covers any other reads of the field. An empty string lowercases to itself, so the server gets an empty "type". I will also update the comment to say the field is empty until a selection sets it. A test should send with no selection and confirm the request carries an empty type and nothing crashes.